When the app starts, the locally stored account is never read back. A user who logged in earlier looks logged out on the next launch, and auto-login and the game's account state do not work. Startup should restore the saved account data before anything else uses it.

Right now the App's startup runs through module setup, then calls initNetwork() and then BaseServiceConfig.init(channel). Nothing in that sequence asks the account layer to load what it saved. The account modules are now registered in BaseModuleManager.register(): AccountHelper.INSTANCE.init() runs there, and the core and UI modules are injected into AccountManager. The account business interface also has an initAccountData() step, described as reading the local account data back at startup, and it is a no-op by default. Probably nothing calls it yet, so the stored user stays unloaded.

I'll call AccountHelper.INSTANCE.initAccountData() in App right after initNetwork() and before BaseServiceConfig.init(channel). That way the user is in memory before the base services, the activity callbacks and the Lua bridge can ask for it. I still need to check that register() has already run by this point, so the core module is injected and the call doesn't land on the empty DEFAULT. The login test should cover this: log in, start again, and check that auto-login finds the stored user.